The SDK's configuration class is named AppConfig2. The name is unclear and gives no hint of why a "2" exists. It should be called AppConfig everywhere it is used, so the code reads plainly. What it loads and the URLs the SDK's web screens open must stay exactly as they are.

The customer service screen builds its page address from AppConfig2.getInstance().webBaseUrl plus "/pages/standard/qc_sdk/customer_service". The payment, policy and privacy-services fragments do the same with their own paths. GameSdk holds the instance in a field, and ApiService reads apiBaseUrl from it. The class only parses qcfx_config.json into web_base_url, cert_mode and related fields, and the "2" says nothing about it. I am doing a plain rename to AppConfig instead of adding a wrapper or alias. An alias would leave two names for the same thing, and every caller other than GameSdk's init call already goes through getInstance().

For this fragment, that means swapping the import and the single loadUrl reference. The path and user-agent handling stay the same. The rename also has to reach the class file itself, including its static instance, init and getInstance. It must reach GameSdk's field and init call, ApiService and its doc comment, and the other fragments. I still need to check for leftover references, for example in reflection or ProGuard rules. A compile plus a check that each screen still loads the same URL is enough to pin it down.